The profile screen code is hard to read and has some needless fragility. Some locals have meaningless names, such as the shrunk toolbar width and the "not registered" placeholder text. The map controller is cast to a concrete osmdroid class although it is stored as the general interface. The showcase gravity is a bare magic number, and the national-code edit flow copies values into temporaries that are used only once. I want this code tidied so its intent is obvious and it does not depend on a concrete map controller class. Nothing the user sees should change.

In ProfileController, the toolbar animation setup computes the screen width divided by ten, times eight, into a local called mValue and passes it to f(...). The comment above it explains the integer truncation, but the name says nothing. In the profile load callback, the Persian "ثبت نشده است" placeholder sits in a local called x, and the typeOfOwnership mapping returns it for "-" and for the empty string. Both names make the reader trace every use. I'll rename them to shrunkWidth and notRegistered. The truncation order stays exactly as it is, so 1080 still gives 864 and 1075 still gives 856.

The map block assigns manufacturer.map.controller to mapController. Then, twice, it casts that value to MapController just to call setZoom(19.0) and setCenter(startPoint). The file already imports IMapController, and setZoom with a double and setCenter are both on that interface, so the casts add nothing. They would also throw if the map ever handed back a different controller. Calling the methods on mapController directly is simpler. It also makes the org.osmdroid.views.MapController import unused, so that import goes too. I still need to confirm that mapController's declared type is IMapController and that the osmdroid version in use has setZoom(Double) on the interface. If not, the call won't compile.

In the showcase step, builder.b(17) passes the raw value 17. That is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Using the named constant keeps the same value and states the intent. The builder method names themselves, b, a and f, are unclear, and renaming them is outside this file, so I leave them alone. I do need to check that android.view.Gravity is already imported here. If it isn't, an import has to come with this change.

In the national-code dialog, currentNationalCode and newNationalCode are copied from the controller into locals that are read only once, in the mAPIBodyUtils.edit call. Reading controller.currentNationalCode and controller.newNationalCode inline gives the same values. newNationalCode is assigned from the text field just before, and nothing in between changes either property. So the request body is the same.

Because this is a pure refactor, a test should pin behaviour, not structure. The width passed to the animation should still truncate the same way for widths like 1080 and 1075. typeOfOwnership should still map null, "-" and "" to the placeholder and pass other values through. The map should still open at zoom 19, centred on the lat/lng marker. The showcase text should still be centred. And the edit request body should still carry the current and new national codes in that order.